After uploading a screenshot on the resubmit-review screen, nothing tells the user the upload worked or failed. Tapping the uploaded screenshot also does nothing. Users should see an "upload succeeded" message (or the error), and tapping the image should open a preview that the back button closes.

The screenshot upload (AccountActionCoroutine 11) already emits outcome events. The message-host collector, ContextLambda, only handles ToastEvent, so those outcomes are silently dropped. I'm adding branches for the upload's success event, which shows its message resource, and its error event. For the error, the text comes from ErrorMessages.describe with the event's own text as the fallback. Reusing this collector avoids a second message path. The preview's visibility is tied to a url value. The existing close action lz5 only writes booleans, so I'm adding id 4, which sets that value to null. That lets back dismiss the preview without a new action class.

The test should wait for "截图已上传" after tapping 上传截图, then still find 删除截图. Next it taps the clickable image node, asserts a dialog is on screen, and presses back. After that it checks the dialog is gone and the resubmit button is still disabled with the 抖音号 hint showing.